The sale-car title bar and several related header and dialog contents copy ConstraintLayout's internal inline-DSL machinery. Each content class takes a content tracker, a helpers-changed callback and sometimes a raw ConstraintLayoutScope. It resets the scope by hand, compares helper hash codes and schedules side effects. This is fragile, hard to read and tied to library internals. These headers should behave like ordinary ConstraintLayout content, with only the view model and back or dismiss actions passed in.

Right now SaleCarTitleBarContent.Content() writes contentTracker.value so the measure policy remeasures. It reads helpersHashCode before calling reset(), builds refs for the back icon and title, and at the end schedules onHelpersChanged through SideEffect when the hash moved. The back icon constraint sits in an unkeyed remember, and the title constraint is remembered on refBack. All of that bookkeeping exists only because the callers drive the scope themselves, which is the job ConstraintLayout's own inline DSL already does. I am dropping contentTracker and onHelpersChanged from the constructor along with the reset/hash/SideEffect code. The class keeps only the view model and onBackClick.

The constraints move to shared definitions, BackIconConstraint and BackTitleConstraint. The sibling TransactionDetails content uses the same names, so both title bars are declared one way. I use BackIconConstraint directly, with no remember around it. I keep remember(refBack) for the title constraint because it still depends on the ref. Whoever builds SaleCarTitleBarContent has to stop passing the tracker and callback and host Content() inside a real ConstraintLayout. Those call sites still need a look, since this class is an extension on ConstraintLayoutScope. A test, probably a Compose UI test, should check that changing mTitle, mBackIcon or mIsTransform updates the header and keeps it laid out, and that the back icon still fires onBackClick.